The Up button in ThemeConfigActivity relies on an unclear helper from an ads library package to find the navigation controller and navigate up. That is fragile and confusing. Up navigation should use the standard Jetpack Navigation behaviour for the main_nav_host fragment.

Right now onSupportNavigateUp calls j04.b(this, R.id.main_nav_host).d(), imported from com.google.android.gms.internal.ads. The name is unclear, and it sits in an internal package of the ads SDK. It probably resolves the nav controller and triggers navigate-up, but depending on an internal ads class for core navigation ties this screen to implementation details that can change or disappear. I'll switch to androidx.navigation.Navigation.findNavController(this, R.id.main_nav_host).navigateUp(), which states the intent directly. The alternative is calling super.onSupportNavigateUp(), but that skips the nav graph, so I keep the nav host lookup.

The module needs a dependency on the Navigation library. Its build file still needs a look. Other places that import the same j04 helper should probably be swapped the same way. A test should confirm that pressing Up from a nested destination returns to the previous destination in main_nav_host. It should also confirm that at the start destination the method returns false.